The order details screen draws its badge icons through an old, positional call style. It passes separate BadgeTone and BadgeVariant values and a run of bare nulls and booleans. Two places use it: the red-points bonus row and the zero-order info hint. The shared badge component now takes named parameters with nested emphasis and color types. This screen should move to that API so it matches the shared UI library and stays readable. The icons, tints, custom highlight color and test tags must look and behave exactly as they do today.

Two spots in ComposeContentLambda8 draw a badge. The bonuses row calls BadgeIcon.icon with seven positional arguments: null, a BadgeTone.Bright tone, null, a BadgeVariant.Custom variant, DefaultAppColors.highlight, false, and R.drawable.ic_redpoints. The zero-order hint makes the same call with a testTag modifier, BadgeTone.Soft and BadgeVariant.Note, no custom color, and ic_info_outline. The positional form hides which null or false is which. It also depends on standalone tone and variant types that the shared component no longer exposes in that shape.

I will switch both sites to the composable BadgeIcon from shared_ui.compose.components.images, add that import, and use named arguments. The tones become BadgeIcon.Emphasis.Bright and BadgeIcon.Emphasis.Soft, and the variants become BadgeIcon.Color.Custom and BadgeIcon.Color.Note. The highlight color goes through customColor. In the bonuses row I keep the local tone and variant vals so the surrounding code stays the same. I leave out the unnamed nulls and the false flag. That relies on the component's defaults matching what those positions meant, so I need to check the defaults for the remaining parameters against what the old call passed. The "iv_info_zero_order" test tag must stay on the modifier parameter. The second call has no customColor, which should be fine with the Note color.

There should be no visible change. A UI test should find the node tagged "iv_info_zero_order" and check that "mb_bonuses_section" still renders its icon. A screenshot comparison of both rows would confirm the bright highlight-tinted red-points badge and the soft note badge. The lines with LocalAppColors.current cast to DefaultAppColors stay untouched.